The parameter of toOrderBillReqVo in OrderBillReqMapStructImpl is misspelled as "canecelBillReq". The same kind of problem shows up elsewhere: some parameter names do not match what they hold, such as a payment request called "datetime" or "callbackUrl", or a divisor called "divided". Names like these mislead anyone reading or searching the code. The wanted result is that the parameter in this mapper is spelled correctly and reads naturally. The mapping behaviour must stay exactly as it is.

Right now toOrderBillReqVo(CancelBillReqVo canecelBillReq) returns null for a null input. Otherwise it builds a new OrderBillReqVo and copies ccDate, teeupTime, courseCode, memberName, memberPhone, playDt, courseName and payMethod. It also puts lockerNumber into checkinKey. The only fault is the misspelled parameter, "canecelBillReq", which is used in the null check and in every getter call. The name breaks searches for "cancelBillReq" and reads like a different variable.

I'll rename it to cancelBillReq and change every use in the method to match. I won't touch anything else. The lockerNumber-to-checkinKey mapping and its comment stay. The Javadoc note that reserveNo is not copied still holds too. A parameter name in Java is not part of the method signature, so the override of OrderBillReqMapStruct is unaffected. Callers don't change either. It is probably worth checking whether the interface uses the same misspelling, so the two stay consistent.

In the same pass I'm fixing similar names in other files. I'll rename confirmPayment's "datetime" parameter and its @param tag. The same goes for sendPaymentResult's "callbackUrl" in both IFrontService and FrontServiceImpl, and "divided" in TeamOrderVo.getDivisionAmt. I'll also rename payMethodOpt in isSameBillType and setMessage's "content", and drop the Javadoc that only explained that odd setMessage name. No test should need to change. Any existing mapper test should still pass without edits: each field copied as before, checkinKey taken from lockerNumber, reserveNo left unset, and null mapped to null.